The start command can only log a new participant in when the backend never asks for the programme's app code. Where the backend does ask, the login job stalls. It should be possible to give an app code on the command line so the login reaches the home screen either way.

AppStart reads start.host and start.login and then hands the identity to LoginDriver.login. The driver goes from verification straight to personal data, so a backend that puts the app code screen in between leaves it waiting at the wrong screen. I'm making login take an optional appCode, defaulting to null so LoginJobTest's existing call keeps working. After verification it arrives at app_code_fragment, types the code and presses the bottom button. The verification steps move into their own helper so the account jobs can reuse them. In AppStart I only need to pass System.getProperty("start.appCode"), which is null when the property is missing, and describe the property in the class comment.

The driver doesn't detect the app code screen by itself. The caller has to know whether the backend asks for a code. If the code is omitted against such a backend, it will probably still fail while waiting for personal_data_fragment. A test should cover a backend that asks for the code and check that the home screen is reached.